The map engine glue code hands the native engine bare integers everywhere. Annotation types, annotation layers, view flags, rendering modes and interaction modes are all literals like 4, 32 or 12, sometimes with a comment explaining them and sometimes without. Reading or reviewing this code means memorising what each number means in the engine, and it is easy to pass the wrong one without anyone noticing. These call sites should refer to the engine's own named values, so the meaning of each call is clear at the point of use. The integers passed to the engine must stay exactly the same.

Today convertToAnnotationType maps the Flat, ViewerFacing, Screen2D and LatLonToScreen2D cases to 0, 2, 4 and 5, and falls back to 5 for any other constant. convertToAnnotationLayer maps the fixed layers to 0 through 6, maps NoLayer to -1, and places the three user-defined layers at 32, 37 and 42, with a default of 32. Nothing in the code ties these numbers to the engine's definitions. The only link is a comment here and there. The delegates and views have the same problem: SetBool uses 1, 2, 3, 12, 13 and 18, EnableAnnotationLayer uses 2–4, SetAnnotationType uses 4, SetRenderingMode uses 4, and setInteractionMode is called with 2 or 1.

The JNI binding class GLEngineJNI is the natural home for these names, since it is where the engine's enums surface in Java. I'll refer to its constants directly: ANNOTATION_FIXED, ANNOTATION_SPRITE, ANNOTATION_2D, ANNOTATION_SCREEN, the eTnMapLayer_* values, eParameterBool_*, eRenderingMode_2DNorthUp and eInteractionMode_*. I could add private constants inside this utility class, but that would just create a second copy of the engine's numbering that can drift. The engine already publishes the names, so this file needs only an import.

The user-defined layers have no constant of their own beyond the base. I'll keep the spacing of 5 written against eTnMapLayer_UserDefined, so the second and third layers stay base+5 and base+10. That spacing is a convention of this code, not an engine value, and the layer comment still documents it. The default for an unmapped type becomes ANNOTATION_SCREEN, and the Javadoc has to say that instead of "5". A null argument still throws from the switch, which is unchanged. One thing I need to confirm is that each constant really equals the literal it replaces. For example, eTnMapLayer_NoLayer should be -1, eTnMapLayer_UserDefined should be 32, and ANNOTATION_SCREEN should be 5. If any of them differ, this stops being a pure readability change and alters behaviour.

The same substitution runs through MapEngineDelegate, TextureMapEngineDelegate, GLMapSurfaceView and GLMapTextureView. The two views need the GLEngineJNI import. Once the names speak for themselves, their old comments on the interaction mode can go. A test should call both converters for every enum constant and assert the exact integers, including -1, 32, 37 and 42 for the layers and 0, 2, 4 and 5 for the types. That pins the mapping to the values the engine received before.